Tests that open the main screen can be broken by an earlier test. The main screen's publish menu sits in a static field and outlives the test that built it. Each test should start without that leftover menu. No test class should have to clear it by hand.

The shared test base class already resets process-wide state before each test. It sets BaseApp.status to false, clears the ActivityStack and nulls EventBus's defaultInstance, so earlier tests' subscribers don't hear new events. MainActivity.mAbActionMenuPw is also static, but the base leaves it alone. So ScenicTest and CompanyTest each carry a @Before that nulls it, and both repeat the EventBus reset the base already does. RouteTest's openRouteEditor also nulls it inline. Without those, a later test probably finds a menu tied to an earlier test's main screen.

I'll clear the menu in the base setup, next to the EventBus reset, and import MainActivity there. Then I can drop the per-class @Before methods, their now-unused imports, and the inline reset in RouteTest. Putting it in the base protects every test class, including future ones, not just the three that knew about it. A test should check that opening the publish menu works in any test order.